In the QR-sharing branch of ViewClickListener, a local that holds the adapter's back-press callback is named `backPressCallback2`. The numeric suffix adds noise and suggests a sibling variable that isn't there. The code should read cleanly, with a plain name and no change in behaviour.

When the live share QR option is picked, the click handler logs the event and shows `qrView`. It marks `eventInfo.selected`, then takes `onEditorActionHandler.adapter.updateHelper` as an `OnBackPressedCallback`. If that is non-null, it enables it, so back presses can probably close the QR view. Last, it posts a `DispatchRunnable` with 16 to the main handler. The only problem is readability: the local is called `backPressCallback2`, and the suffix carries no meaning. The same kind of cleanup is going on in related classes, with parameters renamed to `kind`, `type`, `position` and `count` and unused `i2` locals dropped.

I rename the local to `callback`. It lives for three lines, and its declared type already says what it is. I keep the fully qualified type, the null check and the call order exactly as they are, so there is nothing new to test beyond the build passing. No other code depends on a local name.